The inspection DAO's count and searchWithKeywords methods take a set of InspectionW.LocalStatus values, so the data-access layer depends on the wrapper model type. The DAO should work only with plain raw status values, leaving callers to convert. That keeps the persistence layer decoupled from wrapper classes, and query results should stay the same.

Today the abstract InspectionDao imports InspectionW only so that count and searchWithKeywords can accept Set<InspectionW.LocalStatus>. The active-record implementation then loops over the set in buildFilteredQuery, calls getRawValue on each status, and joins the results into the "local_status IN (...)" clause. So the DAO already reduces statuses to raw integers. The wrapper type is only an input convenience, and it makes the DAO layer depend on the model wrapper. I'll change both signatures to Set<Integer> and drop the InspectionW import. I'll also update the Javadoc to say the integers are InspectionW.LocalStatus raw values, with null still meaning no filter.

In the implementation, buildFilteredQuery can join the integer set directly, so the manual ArrayList and iterator mapping and their imports go away. Callers must convert. In Account, queryInspections has to keep null as null, while countInspections always passes a non-null set. A small extension that maps a status set to its raw values covers both. An empty set still yields "IN ()", which the existing comment notes, and I'm not fixing that here. A test should check that count and searchWithKeywords filter by the raw values and that a null set applies no filter.